Several screens parse list-shaped JSON replies through GsonHelper.parseListWithType, passing a generic type captured with a TypeReference from an odd top-level "reflect" package. This applies to mission tags and missions, today's feed, seeds, cards, messages, invites, addresses and search results. We want these parsers to rely on Gson's own supported way of capturing generic list types, so the code does not depend on that unclear helper class.

Right now each list-parsing call site builds an anonymous subclass of reflect.TypeReference, calls getType() on it, and hands the result to GsonHelper.parseListWithType. In MissionFragment that covers the tag list, whose first RadioGroup child's layout params are reused, and the paged spread list, where "next" is read first. The same pattern appears in TodayFragment, SeedActivity, the mission search screens, CardActivity, MessageActivity, InviteListActivity and GoodsBuyActivity. The TypeReference class sits in a bare "reflect" package, and it is unclear where it comes from or what its getType() really returns. Gson already ships com.google.gson.reflect.TypeToken, which captures the full parameterized type through an anonymous subclass in the same way. So the cleanest fix is to swap the import and the constructor at every call site.

I keep GsonHelper.parseListWithType as it is, since it takes a Type. The call shape stays identical, and the surrounding logic, such as page counters and footer handling, does not change. Other files beyond these probably use the same import too, so I need to search the whole project and replace every occurrence, then see whether reflect.TypeReference is still referenced anywhere. A test should parse a small JSON array into List<SpreadBean> or List<TagBean> with the new token and check that each element is the bean type, not a LinkedTreeMap, with its fields filled.